The flag accessors in MultiRoleHelper.a() cast the value from T2_2.u.get() to W2_2 before casting it to V2_2. The extra step adds nothing and makes each branch harder to read. Each branch should do one direct cast, and every branch should still return exactly what it returns today.

Each branch of the switch on kind (25, 26, 27, 28 and default) does the same thing first. It takes T2_2.u.get(), casts it to W2_2, then casts that to V2_2, and calls getClass() on the result. The result is only there to force a null check, and the value that is actually returned comes from static fields such as V2_2.T, X, Y, s and J. The W2_2 cast is redundant, since the object has to be a V2_2 anyway. I am casting straight to V2_2. This keeps the null check and the ClassCastException behaviour for a value that is not a V2_2. I am not dropping the getClass() calls, because that would silently remove the null check. The narrowing of the Long to int in case 25 stays as it is, and so does its wraparound note.

A companion cleanup removes a similar redundant cast on frontend.u in FragmentCallback. Other call sites with the same pattern probably need a look too. A test should pin down that each kind still returns the same flag value and the same type, and that a null from T2_2.u.get() still throws.